The shared scheduler class is hard to read and maintain. It builds its schedulers from RxJava classes with single-letter names, makes one unexplained call in the middle of its static initializer, and routes everything through a project-local error/hook helper and supplier type instead of RxJava's own API. I want it written against RxJava 3's public, named scheduler types and its standard plugin hooks. The creation order, the lazy holders and the hook on every getter call should stay as they are, so tests and app code that install scheduler handlers through RxJava's plugin hooks see the same behaviour.

Today the static initializer of Schedulers2 creates the schedulers in a fixed order: single, io, computation, then a bare call to io.reactivex.rxjava3.internal.schedulers.i.b(), then new-thread. Each one except the odd call goes through an RxErrors init hook with a ThrowingSupplier. The suppliers return instances from nested holder classes, so each scheduler is built only when its supplier first runs. The holders construct classes named a, b, h and c from the internal schedulers package, which tells a reader nothing. Both public getters pass the stored field through RxErrors.onIoScheduler or RxErrors.onComputationScheduler on every call rather than caching the result.

The problem is readability and coupling. RxErrors and ThrowingSupplier duplicate what RxJava 3 already offers as RxJavaPlugins and io.reactivex.rxjava3.functions.Supplier. The letter-named classes hide which scheduler is which, and the unclear i.b() call has no explanation at all. I want each one mapped to its real type: IoScheduler, ComputationScheduler, SingleScheduler, NewThreadScheduler. The call in the trampoline slot probably touches TrampolineScheduler.instance(), which matches its position between computation and new-thread. I will check that mapping against the holders' behaviour before relying on it.

I could drop the class and call Schedulers.io() and Schedulers.computation() directly. I am not doing that, because this class owns its own instances and its own hook call sites. Replacing it would change instance identity and initialization timing for callers. Keeping the structure and only switching to RxJavaPlugins.initXxxScheduler and onXxxScheduler preserves the contract. The init hooks still receive a supplier, so an installed init handler can still override creation. The on-hooks still run on every getter call, so a handler set after class load still applies. I am also keeping the comments about order and about not caching, reworded to name RxJavaPlugins.

Some details need care. RxJava's Supplier declares get() as throwing Throwable, and the overrides that throw nothing still satisfy it, so the holder-returning bodies stay as they are. The init hooks reject a null result, and the holders never produce one. The single and new-thread schedulers are initialized but not stored, as before. That side effect only matters if an init handler depends on it, so I keep those calls in their current order rather than tidying them away.

This is part of a wider cleanup. ResultAdapter gets the same treatment: Observable and Observer with subscribeActual, onSubscribe, onNext and onError; Exceptions.throwIfFatal; and RxJavaPlugins.onError instead of RxErrors.report. After these changes I need to search the project for remaining uses of RxErrors, ThrowingSupplier and the letter-named RxJava classes. Once nothing references those helpers, they can probably be deleted.

Tests should pin down that getIoScheduler and getComputationScheduler return whatever a handler set with RxJavaPlugins.setIoSchedulerHandler or setComputationSchedulerHandler returns. After RxJavaPlugins.reset, the getters should return the original instance again, which proves the hook is consulted on each call. A further check should confirm that the default instances are IoScheduler and ComputationScheduler. Testing the init handlers is awkward because the static initializer runs only once per class loader, so I will at most cover that in an isolated test if it proves practical.